The state-holding lambda used by the text-field composable still types its captured state as the opaque `e71`. Its sibling classes, such as the color-picker and screen-content lambdas, are moving to the real Compose runtime types. This class should declare its capture as Compose's `MutableState` and call the text field under its readable name. Then readers can see what it holds, and the types stay consistent with the neighbouring code.

`StateLambda` is a `Function2` that stores an `int kind` and a single captured state. It switches on `kind` inside `invoke`. The field, the constructor parameter and the local copy in `invoke` are all typed `e71`, and the name says nothing about what it is. Other classes in the same effort are replacing `e71`, `s42` and `MutableValue` with `MutableState` and `State`. This class would be the one left behind. It also passes its capture into `new StateLambda(capture, 2)` for the text field's slot, so the type has to be the same everywhere it flows.

My plan is to import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and the local. I will also point the text-field call at `TextFields.textField` instead of `TextField.a`. The argument list stays identical, including the trailing `432, 12779904, 6123512` flags. I will not narrow anything to `State`, because the lambda probably writes to the state. Every caller that builds a `StateLambda` with an `e71` value still needs a look, to confirm it now passes a `MutableState`. The `TextFields.textField` target also needs to exist with the same signature. A test should confirm that the class compiles and that each `kind` branch still reads and updates the same state.